The hand-written view binding classes (spinner form, frame edit, settings form, image row, linear container, list switch and others) still reach into the package's generated resource class for their layout and view ids, and into the viewbinding library for child lookup. They should resolve ids and find child views through the app's own resource-id constants and lookup helper, so they no longer depend on either.

Right now each binding's inflate passes a layout constant from com.mivotro.packet.R to the inflater, unattached, and adds the root to the parent by hand when attachToParent is true. Its bind fetches each child with ViewBindings.findChildViewById, in a fixed order, keeping the last id tried in a local so the failure names the first missing view. In SpinnerFormBinding, that means textInput and then spinner, before casting the root to ScrollView. The need is to drop the ties to the generated R class and to the viewbinding helper, and to use the app's own LayoutIds and IdIds constants and the lookup in s2.a_2 instead. Its name is unclear, but it takes the same root and id. I am swapping references, not reworking the classes, so the lookup order, the id bookkeeping, the null checks and the root casts all stay as they are.

The same substitution has to happen in every binding class, including LinearContainerBinding, whose comment about the id it shares with the card bindings should refer to the new constant. I still need to check that every constant I use (spinnerForm, textInput, spinner, nestedLayout and the rest) holds the same value as the resource it replaces, and that a_2.a returns null for a missing child just as the old helper did. A test should inflate each layout and bind it, and it should check that a missing view still produces an exception naming the first absent id.